The question screens (four-option, two-option and carousel) leak resources. Asset file descriptors stay open after sound playback is set up, and cancelled timers keep their background threads alive. MediaPlayer instances are never freed when the activity goes away. Over many questions this can exhaust file handles or players. Each screen should release these resources cleanly and still let a sound that is already playing finish.

In Pregunta4Opciones the sound path opens an asset descriptor, hands its file descriptor, offset and length to mp.setDataSource, and then never closes it. MediaPlayer holds its own reference once setDataSource returns, so I can close the descriptor right after that call and before prepare. detenerTimerSeleccionar and detenerTimerAprender only cancel the TimerTask and purge the Timer. That leaves the Timer's thread running until garbage collection, so each stop should also call cancel on the Timer itself before purging and nulling it. The same timer and descriptor pattern exists in Pregunta2Opciones, and PreguntaCarrusel has the same unclosed descriptor; each needs the matching edits.

For mp, the teardown block that already cancels animacion is the place to release it. I don't want to cut a sound off mid-play. If mp.isPlaying(), I set an OnCompletionListener that releases the player when it finishes; otherwise I release it at once. PreguntaCarrusel has no onDestroy yet, so it needs one. The cleanup doesn't null mp, so later code must not touch it after release. A test should confirm that leaving a screen mid-sound neither crashes nor keeps the player alive.